Amounts typed in yuan sometimes come out one cent short: 29.9 becomes 2989 cents instead of 2990, and 19.99 with a multiplier is off too. Orders and payments then send the wrong amount. Yuan-to-cent conversion should give the cents the user typed.

Both float overloads of formatYtoFLong build their BigDecimal straight from the float. That captures the float's exact binary value, which for 29.9f is slightly below 29.9. Multiplying by 100 gives something just under 2990, and longValue() drops the fraction toward zero, so the result is 2989. The two-argument version has the same problem before it multiplies by z. I could switch to rounding, but the existing behaviour of dropping sub-cent fractions is intended, and rounding would change results for inputs that really carry a fraction of a cent. Building the BigDecimal from String.valueOf(y) instead uses the float's shortest decimal text, so 29.9 becomes exactly 29.9 while truncation still applies. Exponent forms such as 1.0E7 still parse, and NaN or infinity throw just as before.

The comment should say "decimal text, not binary value" so that no one switches it back. A Robolectric test should pin down 29.90 becoming 2990, 19.99 with z = 3 becoming 3 × 1999, and non-numeric text like 十元 giving 0. It goes through the String overloads, which probably parse to a float and delegate to these methods. It is worth confirming how they handle a failed parse.